The status panel setup code in MainProtectionStatusPanel stores the result of inflating the panel layout in a variable called worldView. That name says nothing about what the view is, and it hides the fact that, with a non-null root, inflate returns the parent view. Readers should be able to tell at a glance which view the child lookups search. Behaviour must not change.

Right now the code inflates fsms_main_status_panel into parentView, which is cast to ViewGroup, and keeps the return value as worldView. It then calls findViewById on that variable to fetch the status image and the protection, update and subscription status text views. The comment just above already says that with a non-null root, inflate attaches the layout and returns the parent, so the lookups search the whole parent tree. The name worldView fits neither that comment nor anything else in the panel, so the reader has to stop and work out what it holds.

I'll rename it to rootView, which matches the comment and the usual Android naming for the view returned by inflate, and update the four findViewById calls to use it. I could instead search parentView directly and drop the variable, but that would quietly depend on the parent-return behaviour rather than showing it. Keeping one clearly named variable is the smallest change. The variable is local, so nothing outside this block needs touching. The casts, the IDs and the fields stay as they are. No new test is needed. Any existing check that the four fields are non-null after setup should still pass.